The scene script runner still accepts two commands, "message" and "wait", that we want out of the script language. They widen the command set the runner must support and document, and "wait" adds its own tick countdown to every tick. I want the runner to recognise only dialog, narrate, menu, confirm, scroll, select, goto, ifunlocked, key, tip, lock, ai, quest, offer, cutscene and title. A script that still uses either dropped command should fail loudly, like any other unknown command, so it is not silently misread.

Right now SceneManager keeps a static waitTicks counter. A "wait" command parses its first argument into that counter. Each tick first returns if text is animating or the dialog state is up, then returns again while it decrements waitTicks, and only after that looks at pendingOffer. "message" calls Hud.showMessage(args[0], true, false). Unlike "tip" and "lock", it does not return false, so it probably ends the tick like the commands that open an overlay. The class comment lists both commands and says a command that "waits" ends the tick.

I am removing both branches, the waitTicks field and its check in tick(), and rewriting the class comment so the command list and the description of what ends a tick match. I could keep the branches and leave them unused, but then the language keeps promising something I no longer want to maintain. Deleting them sends any leftover use to the existing else branch, which throws IllegalArgumentException with the script path and the line. That gives a clear failure and no quiet no-op.

Before this goes in, I still need to search the .sc scripts for "message" and "wait" lines, because any I miss will now throw at runtime. I also need to check whether anything else calls Hud.showMessage in the same way, though its own definition stays. A test should run a script containing "wait" and one containing "message" and expect IllegalArgumentException. It should also check that tick() moves straight to the pendingOffer handling and the next command without any delay counter.